In DefaultDisturbPeriodDialog, the start and end picker listeners name their value-change parameters `i` and `i1`. That makes it unclear which is the old value and which is the new one. The parameters should have descriptive names so the code is easier to read, with behaviour unchanged.

Both `startListener` and `endListener` implement `NumberPickerView.OnValueChangedListener.onValueChange`. The second argument is the old value and the third is the new one, which the log text already says with "oldVal=" and "newVal=". The parameter names `i` and `i1` say nothing, so a reader has to match them against the log string to see that `pickedStart` and `pickedEnd` take the new value. Swapping them by mistake would be easy.

I am renaming the parameters to `oldVal` and `newVal` in both listeners and updating the uses inside each body. This is a rename only. The log messages keep their text, and `pickedStart`/`pickedEnd` still receive the third argument, so behaviour does not change. Parameter names are not part of the override signature, so no callers need updating. There is no new logic to test. A quick check that a picker change still updates the picked start and end values and logs the same lines is enough.